The splash screen's state observer reaches into the fragment's raw view field and calls a launch-navigation helper on SplashFragment that no longer matches that fragment's navigation method. The observer should use the fragment's public view accessor and current navigation entry point, so the splash flow compiles and behaves as before.

Today SplashStateObserver handles three cases. On Result2.Success it passes the Boolean payload to SplashFragment.navigateOnLaunch. On Result2.Failure it reads fragment.mView directly and, when that is non-null, shows an error snackbar with a SplashRetryAction. Any other state does nothing. The sibling observers are moving off direct view-field reads (the W field) onto getView(), and SplashFragment's navigation helper is probably being renamed to navigateNext. This observer has to follow both or it stops lining up with the fragment. getView() returns the same view reference the field held, and null when there is no view, so the existing null check stays meaningful. Going through the accessor also stops the observer from depending on the fragment's internal field name.

I keep the branching, the Boolean cast and the snackbar arguments (0, 8) exactly as they are. Only the navigation call and the view lookup change. The comment that mentions mView still needs a look, since the code will no longer read that field. A test should pin down three things: Success forwards its Boolean to the navigation method; Failure with a view shows the error snackbar carrying the retry action; Failure after the view is gone does not crash.